The splash screen can open the login screen more than once, and it can open it after the user has already left the splash. When offline, or when the ad refresh or an ad image download fails, it launches login even while it is still cycling through cached ads. It also leaves itself sitting in the back stack underneath. The wanted outcome is that the splash hands off to login exactly once, only when it is actually finished, then closes itself, and never hands off after it has been destroyed.

Right now several message cases in the handler fire startActivity for LoginActivity without finishing StartActivity. Case 4 refreshes the ad URLs. When there is no network it jumps to login unconditionally, even if storedImgURLs[0] is non-empty and cached ads are about to be shown. Its Retrofit failure callback does the same. Only the success path checks for the empty first URL. Case 6 and the image loader's onLoadingFailed also launch login without finishing. These async callbacks can arrive after onDestroy, where the pending handler messages get removed but in-flight callbacks still launch login. The result is duplicate login screens, a splash left in the back stack, and login appearing after the user has gone elsewhere.

I'll use a canceled field, probably already declared or needing a declaration nearby, and set it to true in onDestroy. The Retrofit success and failure callbacks and onLoadingFailed will bail out when it is set. Every login launch gets a finish() so the splash leaves the stack. In case 4, offline and failure now only go to login when storedImgURLs[0] is empty, matching the success branch, so cached ads keep playing. Removing messages alone can't stop callbacks already in flight, and cancelling the Retrofit request or the image load would need more plumbing. A flag is the smallest fix. The case 4 offline branch runs synchronously inside the handler and gets no canceled check. Case 6 offline doesn't either.

Tests should cover four things. Being offline with cached URLs stays on the splash. Being offline with none launches login once and finishes. A failure callback delivered after destroy launches nothing. A failed image load after destroy is ignored.